On the end-card tile, the primary divider's bound value of 800 is treated as a delayed accessibility announcement, when it is meant to be a click delay on that divider. It should debounce clicks on the divider only, so rapid taps don't fire its listener repeatedly. The background view's click handling should stay unchanged, with no delay.

When dirty bit 0x200 is set, EndCardTileBinding sets onClickListener1 on this.divider and onClickListener2 on backgroundView. Between those two calls it passes the divider, Boolean.TRUE and 800 to AccessibilityAnnouncer.announce, and the comment describes this as an announcement 800 ms after binding. That is the wrong behaviour: the value is meant to be a click delay on the divider. So the fix is to pass the same arguments to a click-delay adapter, ClickAdapters.setClickDelay, and swap the import.

I'll keep the delay on the divider only and keep backgroundView's listener plain, and update the comment to say so. The adapter probably has to wrap or gate the divider's existing listener, so the order of setOnClickListener and the delay call matters and needs a check. A test should confirm that the divider ignores a second tap within 800 ms, that the background responds right away, and that nothing is announced on bind.